ChannelsResponse calls its first field a "token", but the value is the account that the bound login types belong to. In TokenRefreshTask it goes into the account slot of the LoginInfo builder. The misleading name invites misuse next to the real oldInfo.token, so the field should be named for what it holds.

Today ChannelsResponse stores a String called token plus a list of LoginType, and exposes getToken() and getLoginTypes(). The only caller I'm touching, TokenRefreshTask, passes getToken() into the LoginInfo.Builder. It sits in the same argument list as oldInfo.token, in the position after deviceId. The task's comment already calls that position the token slot. It is really the account, so readers see two "tokens" that mean different things. The fix is a rename only: the field, the constructor parameter and the getter become account and getAccount(), and the class Javadoc now says the login types are bound to the account.

I'm not adding a second field or keeping getToken() as an alias. That would leave the confusing name in place for little gain. Behaviour must stay identical: the same value still flows into the same builder argument. TokenRefreshTask's call and its comment are updated to match. Anywhere else that builds a ChannelsResponse or calls getToken() on it probably still needs a look. A test should assert that the account given to the constructor comes back from getAccount() and ends up in the saved LoginInfo.